Several Robolectric activity and dialog tests each keep their own EventBus subscriber that collects the player-service command intents into a list. This duplicated code is repeated in every test. The tests should share one command recorder that keeps the same list-style assertions (index lookup, size, empty check, clearing) working without per-test boilerplate.

StandInNetwork already has a ServiceCommands class. It subscribes to MusicServiceEvent and puts each intent into a LinkedBlockingQueue, so it records the service commands in the order they are sent. It only offers the raw queue, though. Tests that read commands.get(i), commands.size(), commands.isEmpty() or commands.clear() would have to be rewritten around queue calls. So DriverModeActivityTest, ScreenLockActivityTest, PlayingActivityTest, EqualizerActivityTest and RecordStopDialogListenerTest each wrote their own @Subscribe method into an ArrayList. I'll add get, size, isEmpty and clear to ServiceCommands, and I'll update its doc comment to say the intents are kept in send order.

A queue has no index access. So for get I copy the queue into an ArrayList and index into that. This is O(n), which is fine for test-sized lists, and a bad index still throws IndexOutOfBoundsException like a list would. The queue itself stays in place because other callers may use it to wait for commands. Each test then registers and unregisters the ServiceCommands instance on EventBus instead of registering the test itself, and drops the imports it no longer needs. The existing assertions should pass unchanged.